The notification provider and the chat helper code around it are hard to read. Intent flags are passed as raw integers such as 268435456, 67108864, 131072 and 32768, and a toast duration is passed as a bare 0. Comments have to explain what those numbers mean. The provider's parameters also have opaque names like eMMessage, i and i2. I want this code to say what it means directly, using the framework's named constants and descriptive parameter names, so that later readers and reviewers don't have to look up numbers. Behaviour must stay exactly the same.

In DefaultNotificationProvider, getLaunchIntent builds one of two kinds of intent. When there is no tracked activity, it uses the package launch intent with flag 268435456. Otherwise it builds an intent for the current screen or for HomeActivity and adds 268435456, 67108864 and 131072. A comment spells those out as new task, clear top and reorder to front. Those values correspond to Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so I can swap in the named constants and drop the numbers from the comment. The other methods have parameters named eMMessage, i and i2. I'll rename them to message, fromUsersNum and messageNum, which describes the sender count and message count that getDisplayContent receives. The getTitle, getSmallIcon and getDisplayContent bodies return null, 0 and null and don't use their parameters, so renaming them is harmless.

The same cleanup is needed elsewhere to be consistent. HxSdkHelper adds 268435456 and 32768 in two places when it sends the user to GuideLoginActivity. Those become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the comment loses its numbers. While I'm there, I'll remove the unused contactProvider cast in initChatOptions and inline the temporary in initEventListener. CmdToastReceiver passes 0 as the toast duration, which is Toast.LENGTH_SHORT, and its class comment explains exactly that, so that comment can go too.

The values are compile-time constants equal to the literals, so the bytecode should come out the same and no behaviour changes. A test of getLaunchIntent should pin the combined flag set in both branches. In the login-redirect paths, a test should check NEW_TASK together with CLEAR_TASK and the "account_removed" or "conflict" extra.